The native ad loader does not work with the rest of the app. It looks up its views, drawable and layouts through its own id holder classes rather than the app's generated resources. It also uses its own house-ad item type, image loader, loading-priority type and connectivity check, which differ from what the other screens use. As a result it does not line up with the real ad layouts or the shared advertise list. I want the loader to use the app's actual resources and the same shared model and helpers as everything else. That way both live native ads and the house ad render with the real layouts.

Today NativeAdLoader2 gets every view id from AdViewIds: ad_media, headline, body, call to action, icon, price, stars, store, layNativeLogo, progress bars and the shimmer container. It gets the Play store badge from DrawableIds and the small, large, large v2 and large home layouts from LayoutIds. The house ad path casts the first entry of AdManager's advertise list to AppItem. It loads the icon and banner through ImageLoader2 with LoadPriority.IMMEDIATE, and refreshAd gates on NetworkUtil.isOnline. None of these is what the app's layouts and shared code use. The ids the loader passes to findViewById and inflate probably do not match the views defined in the ob_admob_* layouts. The list cast probably does not match what the list really holds.

The fix is to point the loader at the app's own R class from com.sollalix.business.flyers: R.id, R.drawable and R.layout. The view and layout names stay exactly as they are now. I also switch the house-ad type to AdsAdvertise, the image loading to the shared ImageLoader with Glide's Priority.IMMEDIATE, and the connectivity check to AppUtils2.isNetworkConnected. Other screens are being moved onto ImageLoader and the shared ad callbacks at the same time, so this keeps one image path and one model. I could keep the holder classes and fill them from R, but that is an extra layer that can drift out of step with the layouts. Going straight to R is simpler and is checked by the compiler.

I am tightening nativeAds to ArrayList<NativeAd> because it only ever holds AdMob native ads. recentlyUpdated and the advertise list in refreshAd stay raw for now. The explicit cast to AdsAdvertise therefore remains, and getAdvertiseList still needs a look to confirm it really returns AdsAdvertise items. Otherwise that cast fails at runtime.

There are a few edge cases. The home_res != 0 guard stays. With a generated layout id it will effectively always pass, but it costs nothing. The fgImg value can still be null when the content type's image is missing, and that null goes straight to loadImage. The shared ImageLoader must tolerate that, as ImageLoader2 presumably did. The two ImageLoadCallback constructions keep their existing argument orders, (progress, adAppIcon) for the icon and (adImage, progressBarBanner) for the banner. The small-install and small-content populators already null-check each view, so a layout missing an id still degrades quietly. The common populator and the large home populator do not null-check, so every id they use must exist in those layouts.

Beyond this file, the resource names must exist in the app's resources. That includes ad_text_advertiser, progressBarBanner, ad_image, ob_admob_ad_google_play and all the ob_admob_* layouts. AppUtils2.isNetworkConnected must accept an Activity. ImageLoader.loadImage must take a Glide Priority. Callers that relied on the old types need checking too.

A test should inflate each of the four native layouts and confirm that the headline, body, call to action, icon, store and stars views resolve. It should run populateLargeHomeNativeAdView with an AdsAdvertise item and check that stars, price and store are hidden while the text is set. It should confirm that refreshAd leaves the frame layout untouched when offline or when given no container.